The file-preview screen no longer builds against the current base web-loader and shared utility libraries. The hooks, fields and nav-bar accessors it overrides and calls have been renamed, and the logger now lives in a different package under a different method name. The screen needs to build against those APIs again and behave exactly as before. It should still restore the file name, download URL and from-EJS flag. On every resume it should set up the first right-hand nav-bar text so that it either opens the download page with the stored values and the page URL or closes the preview.

PreviewFileActivity extends EJSWebLoader. It overrides restoreArgs to pull the file name, download URL and isfromejs flag, first from the saved state and then from the intent extras. In onResume, when ejsFragment is non-null, it reaches the nav bar through getPageHost().getNavBar().getViewHolder().rightTexts[0]. It sets that view's text to preview_right_btn, makes it visible, and attaches a click listener. The listener calls DownloadActivity.go with the stored URL, the file name and bean.pageUrl when the flag is set, and otherwise calls finish(). onConfigurationChanged logs portrait and landscape through Logger2.log, imported from app.lib.common.log.

The base library has moved on. The hook is now initBeans, the fragment field is frm, the inherited bean is ejsBean, and the nav bar is reached through getSearchModel().getViews(), which exposes the right-hand texts as nbRightTvs. Logger2 now sits in app.common.util, next to NumberUtil, and its lazy-message method is debug. The login activities are being moved to the same getSearchModel().getViews() path, so this is one consistent rename across callers and not something special to this screen. Because restoreArgs carries @Override, it probably fails to compile once the base no longer declares it. That is better than leaving it as a silent, uncalled method, so I keep the annotation on initBeans.

I considered keeping a thin shim in the base class that maps the old names onto the new ones, so this file could stay untouched. Other callers are already being updated directly, though, and a shim would keep two vocabularies alive. I'm renaming at the call sites instead. I also need to confirm that the text view at index 0 of nbRightTvs is the same first right-hand text that rightTexts[0] referred to, and that Logger2.debug takes the same tag-and-supplier form as log. The lambdas stay as they are.

Behaviour has to stay identical. The null guard on frm remains, because the fragment may not exist yet on a given resume. The text, visibility and listener are reapplied on every resume, and each new listener replaces the previous one. In initBeans, saved state still wins over extras. A key missing from both still leaves the field at its previous value, which is null for the strings and false for fromEjs. The page URL passed as the last argument still comes from the inherited bean rather than from the downloadurl extra. Only the field name changes to ejsBean, and I need to check that it is populated by the time the button is clicked.

Besides the code, the class header comment and the inline comments mention restoreArgs, ejsFragment and bean.pageUrl. I update those so the documentation matches the new names. Nothing else in this file should move. The route annotation, go, the static accessors and the configuration handling keep their logic.

A test should check that a recreated activity gets its values from saved state before falling back to extras. It should check that, after resume with the flag true, clicking the first right-hand text starts DownloadActivity with the stored URL, file name and ejsBean.pageUrl. With the flag false, the click should finish the activity. A resume while frm is still null must not crash, and a second resume must leave exactly one active listener.